When a screen opened from the archive lists (tag view, upload, detail) returns its answer, the archive list, sub-list and pick callbacks need to handle it correctly. The tag switch, the full reload after an upload and the lowered count after a delete should all work again, so the feed stays current without a manual refresh.

Right now `onActivityResult` here casts the incoming object to androidx's `ActivityResult` and reads `getResultCode()` and `getData()`. `ArchiveListCallback` and `ArchivePickCallback` do the same, and all of them pass it to `HashTagViews.handleTagIntent`. The answers that reach these callbacks are probably the project's own result holder, which exposes `resultCode` and `data` as fields. If so, the cast would fail before any tag handling, reload or count update runs. I could convert at each launcher instead. But `handleTagIntent` is shared by the list, sub-list and pick paths, so I'd rather move its signature and all three callbacks to the one type together. That way they cannot drift apart.

The logic itself stays as it is. -1 is treated as OK. A null data intent is skipped. A `list_delete_position` of -1 leaves the total alone. `ArchiveListCallback` still checks for 7000 to reset paging and reload. I still need to check that every launcher feeding these callbacks delivers the new type. A test should upload two picked pictures, send the upload screen's result code back to the main activity, and check that the feed adapter grows by exactly two.